When the card-map setup times out because no map comes from ImageOnMap in time, the player who ran it stays immortal. A new setup cannot be started either, because the plugin still thinks one is running. After such a failure, the player should be mortal again and running /bj setup again should work.

In Blackjack's timeout branch of the setup task, the code sends the two error messages and calls tick.stop(), then returns. It never clears the generating flag and never undoes the immortality that was granted through the Listeners instance in pl. The success path probably resets both, but this error path skips that. The result is a stuck state: the player keeps immortality, and any later /bj setup probably gets refused as already in progress. The fix is to set generating to false and call pl.immortal(false, player) right after stopping the tick, so the failure path ends the way a normal run does.

In SetupTest, after the existing timeout assertions, I'll read the private pl field by reflection and assert that isImmortal is false for Steve. Then I'll run "say Steve /bj setup", expect "The card maps are being set up.", and wait for "The setup has finished!". That proves the retry actually works.